The image-text list adapter depends on image-loading classes and methods with opaque one-letter names (a loader type `g`, an options type `d_2`, a builder `f_2`). Nobody can tell from reading it what the placeholder and caching setup does, and it does not match the published Universal Image Loader API that the rest of the app is moving to. The adapter should accept the library's standard `ImageLoader`, show the default item picture while loading, for an empty address and on failure, and cache thumbnails in memory and on disk.

Right now `setImageLoader` takes a `g` and builds a `d_2` through an `f_2` chain: `a(item_default_pic)`, `b(item_default_pic)`, then bare `a()`, `b()`, `c()`. It is unclear which image states those calls cover or whether they turn on caching. `getView` calls `imageLoader.a(item.thumb, thumb, displayOptions)` only when `item.thumb` is non-null. The problem is readability and consistency, not one visible bug. The other adapters and `PersonalDataActivity` rely on the same opaque types and are being moved off them together.

I will type the field and the parameter as the library's `ImageLoader` and `DisplayImageOptions`. I will build the options with `DisplayImageOptions.Builder`, set `item_default_pic` for loading, empty-URI and failure, set `cacheInMemory(true)` and `cacheOnDisk(true)`, and load through `displayImage`. I am naming all three image states explicitly rather than trying to guess a one-to-one mapping from the old `a`/`b` calls. That makes the intent visible and matches the sibling adapters, which use the same builder with their own drawables. The null check on `item.thumb` stays as it is.

Every caller of `setImageLoader` now has to pass the library loader. That probably means whichever activity or fragment creates this adapter gets its setup updated too, and I still need to check each one. A test should confirm that `displayImage` is called with the row's thumb URL, its `ImageView` and the built options when `thumb` is set, and is not called when `thumb` is null. It should also confirm that the options use `item_default_pic` for all three states and have both caches enabled.